On the complaint screen, choosing several photos at once from the gallery only lowers the remaining-photo allowance by one. The user can then add more than three photos in total. The allowance should drop by the number of photos actually returned, so the limit of three holds. The screen also should not crash when a photo arrives while no action sheet was ever opened.

Right now onGetPhotoCallback decrements imageNum by exactly one per callback, whatever imgList contains, and then appends every path to list. imageNum starts at 3 and is also passed as the count to the gallery and camera pickers. So a multi-select that returns two or three paths leaves the counter too high, and the next pick asks for more photos than the limit allows. The fix is to subtract imgList.size(), which keeps imageNum consistent with how many entries actually landed in list. deletePic still adds one back per removal, and that stays correct because it removes one photo. I'll update both doc comments to match.

The callback also calls actionSheet.dismiss() unconditionally, relying on addImg() having built the sheet first. I'll guard it with a null check so a callback arriving on another path doesn't throw.

A test should deliver a callback with two paths and expect imageNum to go from 3 to 1. It should also fire a callback with actionSheet null and expect no crash.